The author page fragment no longer builds against the current shared base fragment, view model, list adapter and grid layout manager. Sibling pages have already been moved onto the new lifecycle hooks, event names and property-style accessors, but this fragment still overrides, calls and casts to things that no longer exist. I want the author page to compile and behave as before: load by channel id, retry only when an id is present, scale and handle the footer card, size grid spans from the first item, and react to every view-model event, including the login prompt for follow.

Today the fragment overrides loadData and readChannelId, returns a non-null FocusBorder from createFocusHelper, and reaches into items with getter calls like getBindingItem().getCard() and getModule(). It refreshes with adapter.refresh(), sets spans through setSpanSizes, asks the view model for hasMore(), and in observeViewModel casts baseView to ModuleViewModel, with a comment saying the cast throws if baseView is anything else. The channel id is nullable and goes straight into sendParams.

The cause is that the surrounding API has moved. The sibling fragments now override initView, initData and observeViewModel, and go through baseView rather than a separate events object. The adapter for this page already reads item.bindingItem.card, bindingItem.index and card.height and width as Kotlin properties, and no longer guards against a missing binding item. So every place here that uses the old names is a compile error, not a behaviour bug. My job is to follow the new names, not to restore the old ones in the base classes, which other pages now depend on.

Concretely, I rename loadData to initData and readChannelId to readIntentParams, still calling super first. createFocusHelper becomes FocusBorder? to match what FocusBorders.createBorder returns, as MyFavourFragment does. The footer checks become item.bindingItem.card === Card.FOOTER in both the focus-scaling callback and the click handler. The span update reads item.bindingItem.module and calls setSizes on the MetroGridLayoutManager. adapter!!.notifyDataSetChanged() replaces refresh(). The LoginDialog listener now takes a non-null UserBean, so onLoginSuccess must match that signature; it still just retries the follow. For the more-data flag, the view model's accessor now appears as createBaseView(). That name is unclear for what is meant to be a boolean, so I have to check that it really returns whether more pages exist before relying on it.

The largest piece is the event wiring. baseView is now typed as the author events object, so the ModuleViewModel cast goes away along with the failure the comment warned about. The events carry new names: emptyEvent2 drives setupAdapter, refreshEvent2 drives onLoadFinished, errorEvent2 drives onRefresh2, pageEvent delivers the background URL, loadMoreEvent opens the login dialog, and tabEvent delivers the state string. Several of these names do not describe what they trigger. I need to confirm against the view model which event it actually posts for each case, because a wrong pairing would compile cleanly and silently misroute, for example opening the login dialog when more data loads.

On edge cases: sendParams now probably wants a non-null String, so I pass channelId ?: "". In the retry path this never matters, because it stays guarded by TextUtils.isEmpty(channelId). In initData, though, a launch URI without channel_id now sends an empty string, so I need to check how the view model treats that. The span update still skips a null or empty list, leaving spans unchanged. The footer keeps its own scaling, 1.10 on the to-top button with a 50 radius, and clicking it still goes through isBackIntercepted.

A test should check that each view-model event reaches the intended handler. It should also check that clicking the footer returns the list to the top rather than opening an item, that the grid's span sizes follow the first item's module width, that load-more stops once the view model reports no more data, and that retry calls sendParams only when a channel id was read from the intent.